The member screen's reward balance ("othermoney") can be stale. When the screen resumes, or after a successful daily sign-in that grants a reward, the balance label is not refreshed from the server. The user sees an old value until something else updates it. The member screen should fetch the current balance from the server each time it comes to the foreground and again after a successful sign-in. It should then show that value and keep the stored preference in sync, so the number on screen matches what the account actually holds.

Right now the resume path in MemberActivity updates the member number label from DomicallPreference.getNum and restarts the 3-second auto-scroll via refreshHandler. Nothing there asks the server for the balance. The response dispatcher handles UploadPicInfoModel by forwarding it to headHanler, and handles MemberSignInfoModel by showing a toast. The toast mentions the reward only when othermoney is non-empty and not "0.0"; otherwise it says plain success. The othermoney label therefore shows whatever was last stored, and a sign-in reward never reaches it.

I'll call RequestImpl.getBalance with mHandler, the stored number and the password. I do this on resume, next to the member number update, and again after a successful sign-in. I'll add a BalanceInfoModel branch to the same dispatcher. On success it writes the value with DomicallPreference.setOtherMoney and formats it into othermoney using R.string.member_othermoney_value. I could take othermoney straight from the sign-in response. But that is probably only the reward amount, not the balance, so a separate balance request is more reliable. Saving it to the preference as well means other screens that read the stored value should agree. I should check whether anything else still reads it.

On failure I leave the label and the preference alone, so a network error never blanks the shown balance. Resume plus sign-in can mean two requests close together. Both write the same field, so the later response simply wins. The BalanceInfoModel branch must sit before the MemberSignInfoModel branch in the chain, and these models must not share a subclass path. A test should check that resuming fires the balance request, and that a successful balance response updates both the label and the preference. It should also check that a failed response changes neither, and that a successful sign-in triggers a follow-up balance fetch.